When the WindMill SDK fails to start, callers registering for the init result or for GroMore readiness after the install attempt are never answered and wait forever. Only the blank-appId case answers late listeners today. Late listeners should get an immediate false after any failed start.

Today, in both onInitialized and the GroMore readiness registration, a listener that arrives after install is answered false at once only when initMessage contains "appId missing". Any other failure has already delivered its result, so a late listener is queued for a callback that never fires. The root issue is that the check matches one specific failure text when it should ask whether any result has already landed. "WindMill SDK not started" appears to be the message while no outcome exists yet, so I compare against that sentinel. Matching each known error string would miss ones added later.

In onInitialized, the success path returns true before this check, so a changed message there means failure. For GroMore, a successful init does not mean GroMore is ready, so I also require !initialized. Otherwise listeners waiting on GroMore after a good init would wrongly get false. I should confirm that initMessage is really reset to that exact sentinel before install finishes. If a pending or in-progress start uses another message, this check would answer false too early.

Tests should cover three cases for late listeners: after a blank appId, after an SDK start failure, and for GroMore after a successful init that is still waiting.